The score panel at the top of a level has fallen behind the rest of the game. The game context, level state, level data and widget classes it relies on were renamed, and the panel still uses the old names, so it no longer compiles. It needs to work with the current names while looking and behaving exactly as before. The moves icon, the star row (empty when the level has none), the target fixed when the panel is built, and the goal counter text must all stay the same. The counter shows points in full or as thousands with "K", and other goals as "progress/target", capped at the target.

The panel's constructor pulls its skin from `game.platform.getLoader()` and reads level data through `game.engine.current.state` and `state.field`. It sets up widgets with `bg.mode`, `setIcon(findDrawable(...))`, `progressBar.fraction`, `field.goal`, `state.getTarget()` and `field.hasStars()`/`field.stars`. The update method works on `widget.goalType` and `widget.label`. None of these match the current API any more. `LevelResultDialog` already uses `game.app.getUiContext()`, `game.navigator.presenter`, `controller.levelState.getObjectiveTarget()`, `result.type` and `game.findLabel(...)`. The text-format test reads `type`, `hasStreak()` and `settings` on `MatchDetails`. So the work is to move this panel onto the same names, not to redesign it.

I'll switch the skin to `game.app.getUiContext()`. The level state comes from `game.navigator.presenter.levelState`, and its `level` field gives the `MatchDetails`. The goal is `field.type` and the target is `state.getObjectiveTarget()`. The moves icon goes through `movesLabel.a(game.findLabel("moves"))`. The background uses `bg.repeat`, and the bar's starting fill is set with `fillFraction`, still at 0.5f. The star row gets `game.app` plus `field.settings`, or null when `hasStreak()` is false. I could add adapter accessors with the old names, but that would keep two vocabularies alive, and the sibling dialog has already committed to the new one.

In the update path only `objective` and `countLabel` change. The logic must stay exactly as it is. Points targets below 10000 print in full. From 10000 up, `Checks.checkFormat` still requires a multiple of 1000 and the text is the target divided by 1000 plus "K". Any other goal shows `Math.min(target, progress)` over the target. The panel still passes the star settings through unchanged, so the null case has to keep working in `StarRow`. I still need to check that `StarRow` accepts the new settings type without complaint.

A test should fix the formatting rules. 9999 should print as "9999" and 25000 as "25K". A non-multiple such as 12500 should fail the check. A non-points goal with progress 12 of 10 should show "10/10". Building the panel for a level without a streak should pass null to the star row.